Some local variables in SiteCellContainerFragment have vague names. `metatag` holds an image URL, and `local` holds a background drawable resource ID. A sibling fragment has the same problem with `returnValue`. These names mislead readers. They should say what each value is, with no change in behavior.

In the site cell's binding code, `metatag` is set to `site.mediumImage ?: site.largeImage`, so it is the poster URL handed to Glide with the default site background as a placeholder. "Metatag" suggests HTML metadata, which it is not. In `isFavorite`, `local` picks `wasFavoritedResourceID` or `wasNotFavoritedResourceID` and passes it to `favoriteButton.setBackgroundResource`, and the name says nothing about that. I'll rename them `imageUrl` and `backgroundResourceID`. I could inline the values, but the elvis fallback reads more clearly as its own named value. In InformationFragment, `returnValue` becomes `view`, since it is the inflated layout.

This is a pure rename. The medium-then-large fallback, the placeholder, the favorite toggle, and the safe-call lookups for `infoTitle` and `infoDescription` all stay the same. All of these are locals, so nothing outside these functions needs to change. No new test is needed. Existing behavior, such as the poster fallback when `mediumImage` is null, should still pass.